The settings UI tests cover J28, J29, J26, J27 and J32 from the 我的 tab, but J30 is missing. J30 is tapping the customer-service line so that the app places a call. We want it covered so that a broken or misrouted service call is caught.

Today `b_about` taps "关于", waits for `AboutPage`, and checks that one visible text matches the version-and-build-date pattern. Nothing touches the 客服 entry, so J30 has no coverage. The class runs with `MethodSorters.NAME_ASCENDING`. Rather than adding a separate method and picking a name that lands in the right order, I fold the call check into the `b_` step, just before the tap on "关于". I rename the method to `b_aboutAndServiceCall` so it still sorts in the same place. I also add J30 to the class Javadoc.

The check taps the "客服:400-000-0000" label. Dispatching the dial is probably asynchronous, so I poll with `Phone.waitUntil` until `Phone.requests()` contains the tel: URI, rather than asserting right away. The expected URI is "tel:4000123456", which is not the digits on the label. That mismatch needs confirming against what the app actually dials. I also still need to check that the tel: request is recorded without the app losing focus, so the following "关于" tap still lands in the 我的 tab.